Choosing the custom plan during pre-activation should open the tariff configurator, but the handler builds that destination in a different form from the other pre-activation screens. Those now use the flat destination classes from the preactivate package. This one should match, so it resolves and navigation works.

Today PlanSelectionHandler makes a request key with generateUuid on the navigator's EncryptedPasswordStore. It wraps that key and checkMsisdn in TariffConfigArgs and builds the destination through the nested PreActivateDestination.TariffConfig. It then posts a StackTransform with code 20 and a StackChangeHandler(1) on navigator.bus. The view model's GaldeTor and OrderSummary destinations, and SyteVik in OrderSummaryCallbacks, now import flat names of the form PreActivateDestination$X from sk.meldalio.young.feature.navigation.preactivate. This handler is the one still using the nested form, and that form probably no longer resolves. The $ in those names is unusual, but it is the form the sibling code uses.

I will import PreActivateDestination$TariffConfig explicitly and leave its simple name unused. There is a new interface app.tariff.TariffConfig, so an import by simple name could pick the wrong type. The request key must stay shared between the tariff config args and the result filter that pairs the screen with its reply. The transform code and listener stay the same. The view model's checkMsisdn moved from GaldeTorMsisdnCheck to galdetor.Mode. The checkMsisdn passed here still needs a look to confirm it matches what TariffConfigArgs now expects. A test should check that choosing the custom plan pushes a TariffConfig destination whose args carry the same request key the result filter listens on.